The permission result handler crashes when the system returns fewer grant results than the permissions we were tracking, for example when a request is interrupted. In the final "not requesting again" branch, the callback value should reflect how many permissions were requested, not how many were denied.

The results handler loops over `pendingPermissions` and reads `grantResults[i]` at the same index. The loop assumes both arrays have the same length. When the platform delivers a shorter or empty `grantResults`, which probably happens when the request is cancelled, the read goes out of bounds. I bail out before the loop when `grantResults.length < pendingPermissions.length`. Padding the missing entries as denied is an alternative, but a truncated result is not a real answer from the user, so I would rather not act on it. The cost is that no callback fires in that case. Callers probably need a look to confirm they tolerate that.

In the branch that calls `callback.onResult`, the value is currently `deniedPermissions.size() > 1 ? 1 : 0`. That is meant to describe the original request, so I base it on `permissions.length` instead. Tests should cover three cases: an empty `grantResults` causes no exception and no callback, a multi-permission request reports 1, and a single-permission request reports 0.